The gold coin exchange screen identifies its sections (header, exchange number, transverse banner, middle banner, feed recommendation) by bare integers from 0 to 4. The same numbers appear in the view model, where the list is built and positions are looked up, and again in the activity, where each type is mapped to its item binder. Nothing ties these places together, so a typo or a reordering can silently send data to the wrong section or fail the lookup. I want every section type referred to by a single named definition, with the current numeric values and behaviour left unchanged.

Right now `initGoldList` fills `goldList` with `GoldCoinExchangeDataWrapper(0)` through `(4)`. `loadUserVipInfo`, `loadTransverseData`, `loadMiddleData` and the feed title loader each call `findPosByType` with a literal 1, 2, 3 or 4 and then index `goldList[pos]` directly. The activity's `index` function switches on `t.type` with the same literals to pick a binder. The only contract between these places is that the authors keep the numbers consistent. As the existing comment says, a missing type makes `pos` -1 and the index access throws before any request goes out. Magic numbers make that mismatch easy to cause and hard to notice.

I'll give the wrapper class named type constants, one per section: head, num, transverse, middle and feed recommend. Every construction and lookup then goes through those names. Keeping them on `GoldCoinExchangeDataWrapper` puts them right next to the `type` field they describe. Both the view model and the activity already import that class. An enum or sealed class would be stronger typing. But `type` is an Int passed to the constructor and compared in `findPosByType`, and the binder switch works on Ints, so moving to an enum would ripple much further than this cleanup needs.

The values must stay exactly 0 through 4 and the insertion order in `initGoldList` must stay the same. Adapter positions and `refreshData` notifications depend on list order, not on the constants. The -1 fragility is still there: if `initGoldList` hasn't run, lookups still fail. That is a separate concern and I'm not touching it here. The activity's `when` branches have to switch to the same constants so the binder mapping can't drift from the list. The giving-back-integral screen has the same pattern with types 0 through 3. Its wrapper gets named constants too (head, regular frame one, regular frame two, feed recommend), used in `initData` and the `bindStorey*` / `bindCustomFarmeList` lookups, and its adapter probably needs the same treatment. That is worth checking.

A test should pin down that `initGoldList` produces five wrappers whose types, in order, equal the head, num, transverse, middle and feed-recommend constants. It should also check that `findPosByType` with each constant returns indices 0 through 4. A similar check on `initData` for the integral list would guard that screen. Keeping the numeric values stable matters because any persisted or server-side meaning, if there is one, probably still relies on them.